Moving the selection upward with the keyboard in the tree table misbehaves. Skipping over already-selected rows can land on row 0, which probably should not be selectable. When nothing is selected and the table has only one row, the key press throws an out-of-bounds error. Navigation should stay on valid rows and not crash.

In this branch of the key handling, I step `selectedRow` backwards while `last.isSelected()` holds, as long as `selectedRow >= 1`. That lets the index reach 0, so the row I then make visible and report via `fireRowSelectionChanged` can be `rows[0]`. The fallback branch, by contrast, treats index 1 as the first selectable row, which suggests row 0 is something like a root or header that shouldn't be picked. I'll make the loop stop at 1 with `selectedRow > 1`, so it can't go past the first real row. I'd rather tighten the bound than add a check after the loop, since that keeps both branches agreeing on where selection starts.

The fallback also selects `rows[1]` unconditionally. With a single-row table that index doesn't exist and the press throws. I'll guard it with `rows.length > 1`, so with nothing selectable the key does nothing. Tests should cover several rows all selected above the cursor, where the move should stop at 1 and never 0, and a one-row table with no selection, where the key press should not throw.